The HTTP utility class does not compile as Java source. It names nested types with a dollar sign, such as the OkHttp client and connection-spec builders and its own user-agent interceptor and TLS 1.2 socket factory, and javac cannot resolve those names. The classes that other code uses as members of OkHttpUtils, including the user-agent interceptor, the common-parameters interceptor and the TLS socket factory, also need to be declared where the compiler can find them. I want the class to build again and each client to behave as it does now.

Right now OkHttpUtils lazily builds a default client and a fallback client through createClientBuilder. That method sets one timeout to 15000 ms and the other two to the value passed in, attaches a shared User-Agent interceptor, and then runs enableTls12. When Utils.isTls12EnabledByDefault() is false, enableTls12 installs a TLS 1.2 socket factory and a pair of connection specs. All of this is written against names like OkHttpClient$Builder, ConnectionSpec$Builder, OkHttpUtils$UserAgentInterceptor and OkHttpUtils$Tls12SocketFactory. Java source cannot refer to a nested class by its dollar-joined name, so the file fails to compile, and so does any caller that goes through those types.

The fix is to use the dotted forms: OkHttpClient.Builder, ConnectionSpec.Builder, and OkHttpUtils.UserAgentInterceptor and OkHttpUtils.Tls12SocketFactory for the helpers. Those helpers then have to exist as public static nested classes inside OkHttpUtils. I could give them their own top-level files under new names. I won't, because other code probably already refers to them as members of OkHttpUtils, and keeping them nested leaves those references valid once they also switch to dots. The same conversion is going on in UserFeedFragment, NotificationUtils and WebTabFragment, which move to CompositionAPI.SocialItem, NotificationCompat.Builder and similar names, so this is part of a project-wide cleanup. Any remaining caller of the common-params interceptor still needs a check for the same spelling.

The nested bodies need to keep their current behaviour. UserAgentInterceptor is a double-checked singleton on a volatile field. It reads OpeApi.getUserAgent() once at construction and adds that value as the User-Agent header. CommonParamsInterceptor is another singleton. It holds only the application context, and a later call with a different context does not replace the first one. For each request it rebuilds the URL: it adds appId=17 and the device parameters from AnalyticsDeviceBasicInfo, then strips every app_id parameter, but only when the builder has query parameters, which it always does once appId is added. If anything throws, it logs through AnalyticsUtils.logException and sends the original request unchanged. That fallback matters, because a failure while collecting analytics must never block a network call. Tls12SocketFactory delegates the cipher-suite queries, and after each of the five createSocket overloads it calls setEnabledProtocols with the one-element array holding "TLSv1.2". It does that only for SSLSocket instances; any other socket comes back untouched.

The edge cases I want to keep as they are: the user agent is fixed once the first instance exists, and only the first context passed to the common-params interceptor is ever used. The shared protocols array is handed to every socket, which works because setEnabledProtocols only reads it. The field assignments in enableTls12 (builder.m and builder.n) and the single-letter builder calls stay exactly as they are. Only the type names change.

I also need new imports for Interceptor, Response, Request, HttpUrl, Context, SuppressLint, the analytics classes, OpeApi, Socket, InetAddress, SSLSocket, SSLSocketFactory and IOException. The two dollar-form builder imports go away, since OkHttpClient and ConnectionSpec are already imported and their builders are reached through them.

For tests, the first thing is that the module compiles. After that, a request through a built client should carry the expected User-Agent header. The common-params interceptor should add appId=17, drop any existing app_id, and pass the original request through when an exception is thrown. The socket factory should enable only TLSv1.2 on SSL sockets and leave plain sockets unchanged, and each getInstance should return the same instance on every call.